Course content statistics are reported inconsistently. Some screens report views and reads through a different reporter call than the rest of the app, and the full-screen image viewer can report a single image view twice. Each view or read should be reported once, through the same path everywhere, so the stats stay accurate.

Today CourseDetailsActivity reports both the view (with a time in seconds since the epoch) and the read (with an empty file id and "1") through BroadcastStatsReporter.reportBroadcastStatByLookup. CustomCourseVideoFullScreenActivity uses the same call, whether or not fileId from the intent is empty. Other screens already use BroadcastStatsReporter.updateStatistics, which the image activity calls with the file id, action, value, broadcast id and module id. I am switching these call sites to updateStatistics and keeping their arguments as they are. The lookup variant probably resolves data differently, and I want a single reporting path rather than another special case.

CustomCourseImageFullScreenActivity reports a view in its page-change listener, guarded by validViewCall and a file id other than "0". The page that shows the image, CustomCourseImageViewFullScreenFragmentKT, also reports it, so I am dropping the activity's call and its now unused imports. I still need to confirm that the fragment skips the "0" file id and honours isRead. A test should check that one shown image produces exactly one view report, and that the details and video screens pass the same arguments as before.